If a caller sets custom time labels on the seek view before its first layout pass, the default labels replace them once layout completes. Labels the caller set explicitly should stay in place, and defaults should appear only when no labels were given.

Right now the constructor registers an onGlobalLayout listener on MinWaterSeekView1. That listener reads the seek bar's width and height, calls applyDefaultTimes() every time, and then removes itself. setTimes() just hands the strings to timeLayout.setTimeStrings(). So when a caller calls setTimes() right after creating the view, which is the usual case, the layout callback fires afterwards and overwrites those labels with the defaults. The defaults have to wait for layout because the sizes are needed. I don't want to move the default application somewhere else or drop it.

I'll add a private boolean, timesSet. setTimes() sets it to true, but only when the array is non-null and has at least one element. That way a null or empty call still lets the defaults show. The listener applies defaults only when the flag is false. I'll keep the size reading and the listener removal as they are. A test should check that labels set before layout survive the first layout pass, and that an empty or null array still ends up with the defaults.